The composable that draws one section of the segmented progress bar no longer builds against the current project. It still converts the section's start height and the large default spacing as if they were plain numbers. It refers to a section type and to a color and font weight that do not resolve. Its checkmark animation call is also picked up in the wrong scope. Because of this, the screens that use the bar cannot compile. I want the section to compile and behave as intended again: the checkmark tinted with the theme's surface color and the label set in medium weight.

Today `Section` seeds `actualSpacing` from `section.startHeight.toInt()` and pads its column by `(Section.DefaultSpacingLarge.toInt() - animatedSpacing) / 2` dp. Both heights are probably `Dp` values now, so the correct conversion takes `.value` first and then `toInt()`. That keeps the animated spacing in the same integer units that `animateIntAsState` works with. The shape selection switches on `SectionType`, but the type enum is reached through `Section.Type`, so I need to rename the three branches. The branches should still give a rounded left end for START, a square MIDDLE and a rounded right end for END, so adjacent pieces still join flush.

The checkmark's color comes from `MaterialTheme.colors.a()` and the label weight from `FontWeight.D`. Both names are unclear and resolve to nothing. The checkmark sits on top of the filled bar, so `MaterialTheme.colors.surface` is the natural tint. `FontWeight.Medium` fits a label that has letter spacing. I could invent theme extensions with those odd names instead, but using standard Material values is simpler. The same kind of color repair, to `error` and `primary`, is probably needed in other components of the module too.

The bare `AnimatedVisibility` inside the `Box` probably resolves to the `ColumnScope` extension of the enclosing `Column`, which cannot be called through that implicit receiver there. Calling `androidx.compose.animation.AnimatedVisibility` by its full name selects the scope-free overload and keeps the existing `showCompletedState` behavior. A test should check three things. First, the top padding equals half the difference between the large default spacing and the animated spacing. Second, each section type gets its own corner shape. Third, the checkmark appears only when `showCompletedState` is true.